In the multi-selection list dialog, when some entries in "message_string" lack a ":" separator, the IDs returned on click no longer match the checked items. Every entry after a colon-less one gets the wrong ID, or an unchecked item's ID survives. The returned IDs should stay aligned by position with the displayed entries, so callers get exactly the IDs the user selected.

Right now, while parsing messageString, I append to messageId only when an item is non-null and contains ":". Items without a colon, and null items, are still shown, so mChecked has one slot per displayed entry while messageId is shorter. In onClick I walk both by the same index, stop at the shorter of the two, and set messageId entries to null where mChecked is false. Once one colon-less entry appears, every later ID is off by one. The wrong ID gets cleared or kept, and the last checked items can fall past the end of messageId and be lost.

I could drop colon-less entries from the displayed list, but the existing comment says they should still show, and callers may rely on that. Instead I make messageId hold a null placeholder in the else branch, so it keeps one slot per entry, including null items. The null-setting in onClick then works as intended, and callers already have to cope with nulls from unchecked items. I also update both comments to match. A test should mix colon and colon-less entries, check a subset, and assert that the returned IDs match by position, with null for the colon-less entries.